A times-card item can't carry preformatted text for display. The screens that list these items have to rebuild the label, with styling such as highlighted counts, from the name and counts each time. Each item should be able to hold a ready-made display label, styled text included, that the list can show directly.

TimesCardItem today holds raw data only: name, id, usedCount, count, deductCount, totalCount and a revoked flag, each with plain getters and setters. Whatever renders these items probably formats the label itself every time it binds a row. I want to compute that label once and keep it on the item. I'm typing the field as CharSequence rather than String so it can hold a Spannable with colored or bold parts as well as plain text. A String would drop the styling. The field gets an ordinary getter and setter like the others.

The class implements java.io.Serializable, and a CharSequence field may hold something that isn't serializable, such as a span-based type. If items get serialized, that could fail, so the field probably should be transient and simply rebuilt afterwards; I still need to check whether these items actually go through serialization. The display code also has to handle a null label, either by building one or by falling back to the name. The code that creates items needs updating to set the label. A test should check that the text, spans included, comes back unchanged through the getter.